The bundle's capacity of 384 is typed out by hand in several places: filling from a slot, filling from the cursor, the fill fraction, the bar width, the bar colour and the "current / 384" tooltip. If anyone changes the capacity, it is easy to update some of these and miss others. The bundle would then accept a different amount than its bar or tooltip shows. Every one of these places should read the capacity from one source, so a change in one spot updates all of them. Behaviour at today's value must stay exactly the same.

The bundle logic in this `BundleItem` subclass compares against a literal 384 everywhere. The slot and cursor paths compute free space as 384 minus `getContentsWeight`, then divide by `getItemWeight` to decide how many whole items fit. `m_150766_` divides the contents weight by 384 to get a fill fraction. `m_142158_` computes the bar width as `1 + 12 * weight / 384`, capped at 13. `m_142159_` turns the bar red at `weight >= 384`. The tooltip prints the literal text " / 384" and turns red at the same bound. Nothing ties these copies together, so capacity and display can drift apart.

I am replacing each of these literals with `MAX_WEIGHT`. That constant has to be in scope for this class, and nothing else in the project changes with this work, so it probably already exists here or comes from the parent class. I still need to confirm it resolves and equals 384. Otherwise behaviour changes silently instead of staying the same. I keep it as an int so the integer division in the space calculation and the bar width works exactly as before. I keep the `(float)` cast in the fraction. The tooltip becomes string concatenation of `current`, " / " and `MAX_WEIGHT`, which produces the same text at 384.

Some places still hold 384 after this. The yellow threshold is hard-coded as 249.6, and the comments quote 384 and 249.6. If the capacity ever changes, that threshold and those comments will be wrong, so they still need a look. I am not turning the threshold into a fraction of the constant here, because the goal right now is identical behaviour at the current value. The edge cases are unchanged: `remainingSpace / itemWeight` still rounds down to whole items, a full bundle still gets zero from the division, and the width still caps at 13.

A test should pin the current numbers so any drift shows up. At 192 weight the bar width should be 7, and at 384 it should be 13. At 384 the colour should be red, at 250 yellow, and at 249 green. The tooltip at 384 should read "384 / 384" in red. With 380 used and an item of weight 4, exactly one item should be inserted, on both the slot and the cursor paths. `m_150766_` should return 0.0 when empty and 1.0 when full.